Three activities repeat the same Android 13 version check to register their internal sensor broadcast receivers as not exported, falling back to the plain call on older versions. I want that behaviour defined in one place, so the activities can't drift apart and any future receiver gets the same treatment.

Right now TouchAndSensorActivity registers mSensorChangeReceiver for the sensor regis/unregis actions with an inline check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. EbonyUIActivity and MirrorControlActivity carry the same block, differing only in the receiver and filter names. All three extend BaseActivity, so the natural home is a protected helper there that takes a receiver and a filter and runs the branch. A static utility taking a Context would also work, but since every caller is already a BaseActivity, an inherited method keeps each call site to one line.

Once each activity calls the helper, it no longer needs its android.os.Build import. BaseActivity gains imports for Build, BroadcastReceiver and IntentFilter. The flag has to stay RECEIVER_NOT_EXPORTED, because these actions are only sent from inside the app. A test should check that on API 33 or later the receiver still gets the app's own sensor regis/unregis broadcasts, and that on older APIs registration still succeeds without the flag.